Tapping a theme banner opens the comic grid, but it loads the wrong kind of list, so the theme's comics never appear. Theme banners should show their theme comics. Separately, a cancelled Kakao login should be reported as a failure with no message, not "cancel".

Right now openComicListByUrl starts RenewalComicGridActivity with type 104 and the banner's link, and its doc comment says the same. The grid needs type 102 to load a theme comic list, so the banner opens a screen that probably fetches the wrong data and stays empty. I'm changing the type passed for the link and the doc comment to 102, not adding a new route. The banner router test should no longer stop at the intent extra. It should start the opened grid activity for a "_theme" link and wait until the theme's comic titles actually appear.

In the Kakao login result handling, a cancelled or empty result currently calls callback.onFailure("cancel"). Cancelling is not really an error. I'm passing null so callers can tell a plain cancel apart from a failure that has a message. Callers that show or compare the failure text still need a look, to make sure a null message doesn't break them. The gift dialogs' success and failure callbacks are being corrected in their own files alongside this.